When loading the statistics on this screen fails, the loading dialog stays up indefinitely. Only a successful first load hands off to the second step, which is what dismisses it. The user is left stuck behind a spinner. A failed first load should close the dialog.

loadTongjiDetail shows loadingDialog and sends the statistics request. Its doc comment says only the second step's callbacks, in loadXslbcjDetail, dismiss the dialog. That holds on success, because the chain continues. The callbackError of the first request has an empty body, though. When that request fails, nothing ever calls dismiss, and the dialog hangs. The fix is to dismiss in that error callback. I also need to update the doc comment to say that a failure in the first step dismisses the dialog and that otherwise the second step does.

I'm not moving all dismissal into one place. The dialog has to stay up across both requests, so the first step can't dismiss on success. Only its error path ends the chain early. A test should force the statistics request to fail and check that the dialog is gone. It should also check that on success the dialog stays up until the second request finishes.